The settings-screen Dagger component, like its sibling components for the OTP, level-privilege and upload-profile-picture screens, routes all of its null checks through a project-local precondition helper in the `unnamed` package. It should use the preconditions class that ships with Dagger's runtime instead. The behaviour must stay the same. The app component's service manager, Application and message request manager are still null-checked. The builder still rejects null modules and still refuses to build when a required piece was never set. Fixing it in one file and not the others would leave the components inconsistent.

Today DaggerSettingGeneralComponent imports `unnamed.DaggerPreconditions` and calls it everywhere a value is taken from AppComponent. That covers the service manager passed to the AuthRepository, CommentRepository, UserInfoRepository, UpLoadRepository and SystemRepository constructors, and the Application passed to each GreenDao wrapper. It also covers the context, message request manager and Application fields injected into the repositories and into SettingGeneralPresenter. The Builder uses the same helper: `checkNotNull` in the two setters and `checkBuilderRequirement` in `build()`. The file already depends on the Dagger runtime through `dagger.internal.DaggerGenerated`, so pulling these checks from a separate project-local class is an odd split.

The need is consistency and less local machinery. The three methods used here are `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`, and `dagger.internal.Preconditions` offers methods with the same names. The sibling components (DaggerLevelPrivilegeMainComponent, DaggerOtpComponent, DaggerUploadProfilePicComponent) are getting the same swap. Leaving this component on the local helper would keep it as the odd one out. I still need to confirm that the local class's signatures and failure behaviour match Dagger's, in particular that `checkBuilderRequirement` takes the value plus a Class and throws when the value is null. The comments in this file describe failing fast with a component-specific error, and that should stay true.

I considered keeping `DaggerPreconditions` as a thin delegating wrapper, or only changing the import with an alias. Java has no import aliasing, though, and a wrapper would keep the same local class alive for no gain. The clean option is to import `dagger.internal.Preconditions` and rename every call site. It is a mechanical rename with the same argument order and arguments at each call. Nothing about object graph shape, call order or the injection sequence moves. For example, `BasePresenterInjector.injectMembers(instance)` still runs after `injectContext` and before the repository fields, and each accessor still builds a fresh instance.

For edge cases, SystemRepository takes two checked arguments in one expression, the service manager and the Application. Both must be converted, or the file will not compile once the old import is gone. The builder setters reject null at set time, and `build()` checks both `settingGeneralModule` and `appComponent` before constructing. Those semantics depend on Dagger's `checkNotNull` throwing on null and `checkBuilderRequirement` throwing on an unset field, which I expect but will confirm against the runtime version in use. The `ActivityPresenterInjector` and `BasePresenterInjector` imports from `unnamed` stay, since only the preconditions helper is being replaced.

Beyond this file, every other component that imports `unnamed.DaggerPreconditions` needs the same edit. Once nothing references the local class, it can probably be deleted, but I'll search the whole project for remaining usages first. The build must already have the Dagger runtime on the classpath, which `DaggerGenerated` suggests it does.

A test should pin down the observable contracts rather than the helper's identity. Building without calling `appComponent(...)` or `settingGeneralModule(...)` should throw. Passing null to either setter should throw immediately. An AppComponent stub that returns null for `Application()` or `serviceManager()` should make injection fail at the component instead of inside a DAO or repository. With valid stubs, injecting a SettingGeneralPresenter should still populate its context and repository fields.